When a saved item-type preference holds a stale or unknown category name (for example "TOOL,STALE"), reading it back produces a set that contains null beside the real categories. Stale names should simply be dropped, so callers get only valid item categories.

Right now SetPreference splits the stored string on commas and adds whatever adapter.parse returns. ItemTypeSetAdapter.parse returns null for a name it does not recognise instead of throwing, so a leftover entry like "STALE" ends up as a null member of the set. The existing test even asserts that null is present. A null entry is likely to trip up any caller that iterates the set or serializes it back. I'll skip null parse results in SetPreference rather than change the adapter to throw, because that would break the whole read over one bad entry. Dropping nulls in one place also covers any other adapter that returns null, and the adapter's comment needs updating to say so.

The test should stop expecting null. It should also confirm that a later add still works after a stale entry is read. With "TOOL,STALE" stored, I'll call add(ItemCategory.WEAPON) through a fresh SetPreference. Then reading back should give exactly TOOL and WEAPON, with no null and no trace of STALE.